The cartoon book-info screen no longer compiles against the reworked base module. The download model type it imports now lives in a different package, and the static helper it calls for building a download lookup key has a new name. The way it fetches the current user's id has also changed, and the chapter click listener it creates has been renamed. The screen should build again and behave as before: load book info for the user, open free or already-downloaded chapters directly, and react to chapter clicks.

Right now this activity imports DownloadTaskInfo from the old basemodule download model package. It calls DownloadTaskInfo.buildDownloadId(mBookId, mContentId) to ask DownloadBusinessUtil.isDownloaded whether the clicked chapter is on disk, and it fills the book-info packet's userId from getActiveGlobalData().getLeUid(). The base module now exposes DownloadTaskInfo under business.download, and its key helper there is buildTag. The base activity and the animation sibling already use buildTag with the same (bookId, contentId) arguments, and the sibling reads the uid through CommonUtil.I().getLeUid(). This class already imports CommonUtil, so switching to that call needs no new import.

The fix is to follow those siblings, not to keep the old global-data accessor or add a local wrapper. Keeping one way to build the tag matters: if the key this screen builds differs from the key the base class uses for the download button, the downloaded check could disagree between the two places. The chapter click listener is now BookInfoCartoonChapterListener, matching BookInfoAnimationChapterListener in the animation activity. I still need to check that this class exists with a constructor that takes the activity, and that the old CartoonChapterItemClickListener has no other users.

The control flow stays as it is: a free chapter reads at once, a downloaded one reads at once, and anything else goes through the purchase path. A test should confirm that a chapter stored under buildTag(mBookId, mContentId) and its content id still opens with readCartoon, and that the book-info request carries the logged-in uid.